When the phone's scheduled dark theme switches on while the SOS screen is counting down, that screen must come back with the same main phone number and the same number of seconds left. It must not reset or lose them. A driver in trouble should never see the countdown restart or the number disappear, and today nothing checks for this.

The existing SOS tests set the SOS phones to "112" and "911", tap the view tagged "sosButton" on DriverMainActivity, and then follow the started PresenterActivity through to cancel, back, or finishing. None of them covers a configuration change. A night mode switch raises a uiMode change, and unless the activity handles that itself, Android recreates it. If the countdown and chosen number live only in fields, they would probably be lost or restarted. I still need to check whether PresenterActivity declares uiMode in configChanges or keeps this state across recreation. Checking by eye is not enough, so I want a regression test that pins the behaviour.

The test uses the same setup as its neighbours, then idles the main looper for two seconds so the countdown has really advanced. It then calls configurationChange on the ActivityController with a copy of the app configuration that has UI_MODE_NIGHT_YES and UI_MODE_TYPE_NORMAL. After that it reads sos_main_number and sos_timer from whatever activity the controller now holds. It expects "112" and "3". A "3" after two seconds probably means the countdown kept its progress rather than restarting from the top. Asserting both views catches a lost number as well as a reset timer.